Two JS bridge calls fail silently or crash. When getRealTopo's action fails, the web page never hears back. When getLanDeviceName receives a MAC list string that is not valid JSON, parsing throws instead of reporting an error. Both should report failures through the page's error callback.

Today the exception handler in the getRealTopo listener only logs "getRealTopo exception" and does nothing else. The JS caller waits forever on a request that has already failed. The fix is to call handleExceptionCallback with errorCallback, an empty success name, and the ActionException, the same way other bridge methods report errors. In getLanDeviceName, JSON.parseArray(mac) already yields null for some inputs, and the existing null check turns that into ActionException("-5"). Malformed text, however, makes fastjson throw a JSONException, which escapes the bridge method.

I catch com.alibaba.fastjson.JSONException around the parse, log a fixed "parse mac list error" message without the exception, and set jsonArray to null. The existing null branch then sends the same "-5" error. This keeps a single error path and avoids duplicating the callback code. Tests should check three things: malformed mac text calls the error callback with "-5", valid input still fills macList, and a failing getRealTopo reaches errorCallback.